BatteryInfoMainActivity still calls members that were renamed elsewhere in the project: the estimate view's status update method and the grid view's item list, holder and value text field. The activity therefore no longer compiles. It needs to follow the renamed API, with no change in behaviour.

Right now the activity reaches into two helper views. When the device is not charging, it hides chargingIcon and passes the message to estimateView.updateStatus(message, false). When the capacity value changes, it pulls the view at index 1 from infoGridView.itemViews. It casts that view's tag to BatteryInfoGridView.ViewHolder and sets the span on valueTextView. Those names are probably gone now that the grid and estimate views use a new API, like the other screens being moved off old common packages. So I point the calls at showText, infoViews, InfoItemHolder and valueView.

I keep the same arguments, the fixed index 1 and the null check on the view, so a missing cell is still skipped. I should confirm that showText takes the same (message, boolean) pair and means the same thing, and that index 1 is still the capacity cell in infoViews. A light check would be that the screen builds and that the capacity cell and estimate text still update as before.